The heart-rate logging calls clutter their arguments with explicit boxing wrappers such as Boolean.valueOf(...) and Integer.valueOf(...). This happens in HeartRateUtil's forceUpdate, stopMonitorHeartRate and setPrivacyEnabled, and the same pattern appears in the nearby monitor, observer, subscriber and data-request classes. The wrappers add noise and make the log lines harder to read. Please clean these calls up so they pass the plain values. The log output and all behaviour should stay exactly as it is today.

LogUtil.debug and LogUtil.info take a format string followed by object arguments, so the callers box each primitive by hand. In HeartRateUtil, forceUpdate wraps forceUpdate, open24HourTest, privacyEnabled and retailMode in Boolean.valueOf. stopMonitorHeartRate wraps destroy the same way, and setPrivacyEnabled wraps enabled. Autoboxing in a varargs call does exactly this on its own, so the wrappers are pure noise. Dropping them keeps the same values in the same order, and the %s placeholders print booleans the same way. The logic around the calls, such as the retailMode branch and the observer unregistering, is untouched.

I considered adding typed logging overloads, but that is heavier and would alter the logging API for no gain. Plain autoboxing is the smallest change. The same cleanup belongs in AutoTestObserver with its %b boolean, in Hour24Monitor and SelfTestHeartRateSubscriber with %d ints, and in RequestDataUpdates for sampling and latency. The comment in RequestDataUpdates says the values are boxed because the format takes objects. That stays true, since autoboxing still supplies objects, though the comment may now look stale and is worth rereading. There is no real edge case, because the boxed types are the same ones the format specifiers receive today. A test, if any, would only pin down that the formatted messages come out identical for sample true, false and integer values.